When a PayPal payment notification does not match the configured receiving account, the handler returns without a message that explains why. Any other failure during processing is reported as a security-code check failure, with no trace logged. Operators need accurate messages and diagnosable errors, and the handler should stop reloading an order it already holds.

In the notification handler, the check of `business` against `receiver_email` returns `errorMsg` without assigning anything to it first. The caller probably gets whatever value `errorMsg` held before, which says nothing about an account mismatch. I will set a clear message there telling the user the returned receiving merchant account is wrong and to contact an administrator. The broad catch block is worse. Any exception in the whole business-logic section, including order lookups and price updates, comes back as "校验安全码失败！". That misleads whoever reads it, and the exception is discarded. I will change it to a general "payment result handling failed, contact the administrator" message and print the stack trace, so the real cause shows up in the logs. Using `printStackTrace` rather than the project logger is the smallest step. It may be worth switching later.

For the amount update, the code calls `IsoneOrderEngine.orderService.getOrder(orderId)` again just to read the price info. The `order` object loaded earlier already holds this data. I will read the price info from `order` directly. Before doing that, I still need to check that nothing between the earlier load and this point changes the stored price info, such as `OrderUtil.setPayDetails`. If something does, the extra fetch was doing real work. Tests should cover three cases: a mismatched receiver email gets the new message, a thrown exception gets the new generic message, and the total needed-to-pay amount is computed the same way from the existing order.